The playlist manager service has two problems. First, every place where it tells listeners that a playlist was saved, loaded, failed or expanded goes through an unclear method named `a` on its broadcast manager rather than the normal local-broadcast send. Those notifications need to reach the rest of the app reliably, including the new audio playback service that waits on loaded playlists. Second, when expanding a playlist is cancelled, the handler keeps running after it has reported the cancellation. A cancelled expansion should end there, with the cancellation as the final status and broadcast.

Every outgoing notification in this IntentService goes through `this.broadcastManager.a(bIntent)`. That covers the saved-playlist broadcast, `broadcastError`, the loaded and load-failed intents, and the expanded-playlist intent. The field is probably a `LocalBroadcastManager`, the same class the new `AudioService` uses. Its public send method is `sendBroadcast(Intent)`, and what `a` is meant to be is unclear. I am calling `sendBroadcast` at every site so that delivery goes through the standard API that receivers registered on the local manager expect. The intents themselves stay the same: action, category and extras are unchanged. Only the send call differs.

The other issue is in the expand path. When the expander reports cancellation, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, targetPlaylist.id)`. It then falls out of the if/else instead of returning. The success branch already returns on purpose, and its comment says this lets savePlaylist's status and broadcast be the final outcome. That suggests code after the if/else would otherwise overwrite the status or send another broadcast. I haven't confirmed exactly what that code does and still need to read it. Even so, the cancelled branch has nothing more to do, so returning right after the error broadcast matches how the success branch ends. I prefer this to guarding the trailing code with a status check, which would spread the cancellation logic across two places.

I also want to check that `targetPlaylist` cannot be null when that cancelled branch dereferences `targetPlaylist.id`. The else branch tests for null, but the cancelled branch does not. I'll look at how the code reaches that branch, but I'm leaving that behaviour as it is in this change.

Tests should cover three things. First, each action (save, load success, load failure, expand) delivers an intent with the expected action and extras to a receiver registered on the local broadcast manager. Second, a cancelled expansion leaves the stored status as `CANCELLED_EXPANDING` and sends exactly one error broadcast with the playlist id and nothing afterwards. Third, a successful expansion still ends with the save outcome.